The regex helper class does not build cleanly. Its find-next and match-whole helpers declare a return type that does not line up with what they actually return, a `MatcherMatchResult` wrapper. Some Kotlin runtime helpers the file already calls, such as `RangesKt.until`, are not imported. The helpers should compile and hand callers the standard Kotlin `MatchResult`, so the file builds and callers get a type they can use.

Today `findNextMatch` and `matchWhole` return `new MatcherMatchResult(...)` when `find(offset)` or `matches()` succeeds, and `null` otherwise. Their public wrappers `findNext` and `matchEntire` pass that value through. All four declare `RegexMatchResult` as the return type. It is unclear what that type is. `MatcherMatchResult` is probably meant to implement Kotlin's `MatchResult`, so that interface is the natural return type. The file already imports `java.util.regex.MatchResult`, so a plain import of Kotlin's interface would clash with it. I will fully qualify the return type as `kotlin.text.MatchResult` on all four methods and leave the Java import alone. That is better than pointing the methods at the Java interface, which the wrapper probably does not implement and callers do not expect. The null-on-no-match behaviour stays as it is.

The group-range helper calls `RangesKt.until`, but `RangesKt` is not imported. Its result is probably an `IntRange`. So I will import `RangesKt`, `IntRange` and `CollectionsKt`, which are probably used elsewhere in the file. Another file in the project also picks up a missing `CollectionsKt` import, so I should check the rest of the project for similar gaps. Callers of `findNext` and `matchEntire` still need a look, to make sure nothing depends on the old declared type. A test should check that `findNext` returns null when there is no further match and a result with the correct value and range when there is one. It should also check that `matchEntire` returns null unless the whole input matches.